In ThreadExpandViewHolder, the code that builds the "more koos" count label uses vague local names such as `context2` and `string`, so it is hard to tell which value is the adapter context and which is the format string. Please make the code clearer to read without changing how the label looks or behaves.

When the thread-expand row is bound, the code gets the adapter from `getListener()`. It takes the context from it, then reads `R.string.count_more_koo` as a format string. If there is no adapter or no context, it falls back to an empty string. It then fills in a single integer count with `String.format` and sets the result on `tvMoreCount`. The locals `context2` and `string` tell the reader nothing. `string` in particular is easy to confuse with the resulting `format` variable. I will rename them to `context` and `countFormat`. The count is worked out separately from the thread size and index.

This is a pure rename. The null checks, the empty-string fallback, the `Arrays.copyOf(objArr, 1)` call and the `checkNotNullExpressionValue` on the result all stay as they are. I also need to update the one later reference in the `String.format` call. First I will check that no other local named `context` already exists in this method, so there is no clash. The existing comment about the missing adapter context still fits. A test should confirm that the label text is unchanged, both with a real context and with none, where the text is empty.